The code that builds event and property records in EventDispatcher wraps the timestamps in explicit Long.valueOf calls. The compiler handles this conversion anyway, so the wrapping only adds noise. The timestamps should be passed plainly, with no change to what gets stored.

When EventDispatcher builds an Event or a Property record, it takes the Android id from the id source, a timestamp and the data. It passes the timestamp as Long.valueOf(eventTime) or Long.valueOf(propertyTime). propertyTime is declared as a primitive long, and eventTime is probably one too. If the record constructors take a Long, autoboxing does the same conversion. If they take a long, the explicit box is simply unboxed again. Either way, passing the variable directly gives the same value, so the stored record and the "id:time" child key stay as they are.

I still need to check each constructor's parameter type. If a constructor is overloaded on Object or on another numeric type, dropping the box could select a different overload. This cleanup goes together with renaming the catch variables in AppWebViewClient from e2 to e. A test should confirm that both records still serialize with the same timestamp value as before.